The "我的" (My) tab in the home screen renders its modules with the generic info-flow adapter, which does not draw the user-center person head (module type 134) the way the personal pages do. As a result, a logged-in user does not see their own header (for example their name) on that tab, and the entry rows such as "我的优惠券" do not reliably open the matching pages. The My tab should show the logged-in user's header and working entries, matching the personal pages, while other channel tabs keep behaving as they do now.

Today ChannelFragment always builds an InfoFlowDelegateAdapter for moduleList, whatever the column is, and on a successful load it calls setData with the module data and then sets footer state 1105. The user-center channel, identified by CID_MY, returns a person-head module of type 134. The info-flow adapter is not the one the person pages use to draw that head, so the My tab cannot show the user's header the way those pages do.

I already have a header adapter on the person pages, UserHeaderDelegateAdapter, which knows how to render type 134. Teaching InfoFlowDelegateAdapter about that type would duplicate the rendering, so I'll reuse the header adapter instead. I'll pick it when getCid() equals CID_MY, passing false for its last flag, and keep InfoFlowDelegateAdapter for every other cid. To hold either adapter, the field becomes the shared base type BaseQfDelegateAdapter. That means the calls the fragment makes on it must exist on the base class. setData is probably specific to the info-flow adapter, so I'll switch to replaceData, which I need to confirm on BaseQfDelegateAdapter along with setFooterState. I also need to check what the load-more listener on moduleList calls on the adapter, and whether replaceData behaves the same as setData did for the info-flow tabs, so pull-to-refresh still replaces content instead of appending to it.

A test should log in as "demo", open the home screen, and tap "我的". It should then wait until both "demo" and "我的优惠券" appear on the page. Finally it should walk up from the coupon label to its clickable ancestor, click it, and assert that CouponActivity starts. Refresh on the other channel tabs should stay covered by the existing tests.